On a Bosch Red pedestrian module with no activation set, the module reports both always-off and temporary-off. Pressing the Temporary Off or Always Off button then seems to do nothing. Each Off button should always send its off command, so users can re-assert the off state or recover from a stale display.

Once the module has sent its settings and the status notification that means no activation, the screen treats both off modes as active. My guess is that the click handlers for btn_Temporary_Off and btn_Always_Off compare against the reported state and skip the write when it already says "off". They might instead leave the buttons disabled in that state. That guard makes sense for the UI but is wrong for the protocol. The module is the source of truth, and re-sending an off command is harmless. The user presses the button to make sure the module is off, and that often happens right when the display and the device disagree. I'd rather drop the short-circuit on the send path than work around it by forcing a state refresh first. Any visual highlighting of the current mode can stay as it is.

I still need to check whether the same guard sits in shared code used by the other Red variants, and whether clicking can be blocked at all while in this state. The test drives a connected Bosch module, pushes SETTINGS on READ_WRITE_NOTIFICATE_UUID and packet(3) on ONLY_NOTIFICATIONS_UUID, and lets the phone go idle. It then asserts that Temporary Off writes {1, 0} and Always Off writes {0, 0}. I keep the scenario in a private helper so other module variants can reuse it.